When a batch of assertions is added to or retracted from the CSP parameter manager and one of them is a binary parameter constraint on an assignable object, processing stops right after that value is set or cleared. Every other assertion in the same batch is silently ignored, and the batch is not recorded in the tracked assertions. All assertions in a batch should be handled, however they are mixed.

Today, in the add path, a BinaryParameterConstraint whose getRefVar() is an AssignableObject gets its value set, goes into assignments, and then the method returns true inside the loop. The retract path does the same after setting the value to null. The early return is the bug. Anything after that constraint in the array never reaches toAdd or toRet. The final section, which builds the add and ret arrays, calls the solver and updates Assertions, is never reached either, so even a batch of pure assignments is not tracked.

I drop both early returns so the loop applies every direct assignment and collects the rest for the solver. That creates a new case where add and ret are both empty because everything was a direct assignment. I handle it before the existing branches: add each toadd entry to Assertions, remove each toret entry, and return true without touching the solver. This keeps the solver from seeing empty arrays and keeps the bookkeeping the same as in the solver paths.

One open question: in a mixed batch, assignments are applied before the solver runs, so I need to check what the existing branches do if the solver rejects the rest. Tests should cover a batch with several assignable constraints, a batch that mixes assignable and solver-bound constraints for both add and retract, and that Assertions reflects each of them.